The result-card sample is out of date. It still calls the cards with the old parameter names: count, title, phoneLabel, distanceLabel, etaLabel, fareLabel, reasonLabel, isPrimary and onCallClick. The card composables now use different names, so the sample no longer matches their API. It needs to use the current names and show the same three cards as before, so that it builds and stays a correct reference.

Right now the sample column builds three cards. PickoContactResultCard is selected, PickoPlaceResultCard is not selected and has a fare, and PickoNearbyPlaceResultCard is selected and has a recommendation sentence. Each gets a remembered no-op lambda so its click parameter stays stable across recompositions. The calls use the old labels, and the card signatures probably changed to order, name, phone, distanceText, durationText, tollFeeText, recommendation, isSelected and onClick. The contact action card sample was updated the same way, to name, phone and onSendClick, which fits a project-wide rename. I'll map each old argument to its new name one-to-one: count to order, title to name, phoneLabel to phone, distanceLabel to distanceText, etaLabel to durationText, fareLabel to tollFeeText, reasonLabel to recommendation, isPrimary to isSelected, and onCallClick to onClick. The values stay the same so the preview looks identical.

Keeping the named arguments matters. The place card passes its arguments out of declaration order, and positional arguments would risk silent mix-ups between the string fields. The comment above the second card still says "isPrimary" and "fare label", so I should reword it to isSelected and toll fee, or it will describe a parameter that no longer exists. Before finishing I'll still check that no other callers of these cards use the old names. A compile plus a screenshot or preview check should confirm that one card is unselected and only the place card shows the fee.